When a controller's play request is handled later, through the deferred runnable, the session offers no way to drive its player through that request or to mark the request finished. So the session keeps reporting a pending play request after playback has started. The pending state should clear once the request completes.

Today `MediaSessionImpl` holds the `delegate` player, a `SessionCommandDispatcher` built from it and the connected-controller side. It also has a method that calls `delegate.play()` and returns true, and a `pending` field. The deferred play path reads the session's builder state and binds the media items with start position into it. It checks the state's current stage and finally hands the `ControllerInfo` back to the session. The session exposes neither piece, so nothing on that path can reset `pending`.

I will give the session a `BuilderState` wrapping the same `delegate`, created in the constructor next to the dispatcher. I am keeping it apart from the dispatcher, which handles commands, not the play-request stages. I will also add a method taking the `ControllerInfo` that sets `pending` to false. For now it ignores which controller finished; whether that should matter probably needs a look later. A test should run the runnable on an idle player and pin down four things: the calls `setMediaItems` with index 1 and 500, then `prepare`, then `play`, and `pending` false afterwards.